The shared common presenter still carries the real-name verification flow (live-face requirement check, face comparison, submission of the verification) along with an agreement loader and a district lookup meant for specific screens. These methods tie the common presenter to particular fragments, an activity and a face helper, which makes the presenter harder to reuse and keeps those screens coupled to it. The common presenter should no longer offer these flows or depend on those screens and helper. Agreement loading for the remaining callers must keep working as it does today.

The common presenter currently hosts several methods that each serve exactly one screen. loadAddressesByCity asks for the child regions of a regionId and hands them to an ApplyCardFragment.ArrayListCallback. A second loadAgreement overload takes a RealNameNextFragment.AgreementCallback and reports success with the HTML or failure when nothing came back. checkLiving and compareFace call into FaceLiveHelper.FaceCompareCallback. submitRealName shows the server message, walks the activity stack to finish any BsRealNameActivity, then finishes the current one. Every one of them pulls a screen-specific type into a presenter that is supposed to be shared.

That coupling is the need here. A common presenter that imports fragments, an activity and a face helper cannot be understood or reused without them, and it keeps the real-name and invite-region flows wired to it. I want to take these five methods out entirely rather than move them behind new generic callback interfaces inside this presenter. Generic interfaces would keep the flows living here, and the point is that this class stops carrying them. Whatever still needs them should own that logic closer to its own screen. I have to check across the project that nothing still calls these methods, because that search decides whether removing them is safe.

The other loadAgreement, the one taking OrderPresenter.ResultCallback<String>, stays exactly as it is. Removing its sibling changes overload resolution for loadAgreement calls. AgreementCallback has both onSuccess and onFailure, so it was probably never a lambda target. That means lambda callers were already binding to the ResultCallback overload, and they should behave the same afterwards. Any caller that passed an AgreementCallback explicitly would fail to compile, which is the signal I want rather than a silent change.

With the methods gone, several imports become dead: Activity, BroadBandLevel, FaceCompareReq, BsRealNameActivity, ApplyCardFragment, RealNameNextFragment and FaceLiveHelper. I should drop only those. RealNameReq, Status, BaseEntitys and ArrayList may still be used elsewhere in the presenter, so I need to look before touching them. The fully qualified call into com.jess.arms.c.a_2 disappears with submitRealName and needs no import change, though its odd name makes it unclear whether anything else relies on it.

On the model side, queryBroadBandLevel, queryBooleanFlag, faceCompare and submitRealNameInfo may lose their only callers. Nothing else is changing with this, so I leave the model contract alone. Whether those model methods should go too still needs a look, once I know whether other presenters use them. Leaving them is harmless, whereas removing them too early could break another caller.

A test should pin down that the project compiles with no remaining references to the removed methods or the dropped imports. It should also confirm that loadAgreement with an OrderPresenter.ResultCallback still requests the agreement for the given type and passes the returned string to onResult. The other public methods around the removed ones, such as the business-side application for users of type 5, should keep their current behaviour. A quick check that the screens which used the agreement loader still show their text would catch any overload surprise.